The keyframe builder no longer compiles. Several of its calls use named arguments that do not match the current parameter names: the preview/fit flag passed to the loop and mask-building helpers, the list passed when first creating a keyframe sequence, and the value given to each transform keyframe. Because of this, the whole module fails to build and no animation previews or exports can be produced. The builder should compile again and behave exactly as before, with every call site matching the names the callee declarations use today.

KeyframeBuilder turns an animation model and a display object into keyframe sequences. Its entry point picks between buildLoop and a sibling builder, and then between a combinable mask path and a no-movement path. It forwards its own fitToSurface value into those helpers under the argument name isPreview. Further down, each helper either creates a KeyFrameSequence from a fresh list or appends to the current one. The fixed animation recipes (the placement pair, the bounce, the jump-and-rotate and the three-step move) build Keyframe.TransformKeyframe values with frame and transform named, and also easing in every recipe except the placement pair.

The build failure comes from argument names only. The helpers probably declare the flag as fitToSurface now, KeyFrameSequence probably takes keyFrames with a capital F, and TransformKeyframe probably names its payload data, maybe because it shares a generic keyframe shape. Kotlin rejects a named argument that matches no parameter, so every one of these call sites is a compile error even though types and values are right. I still need to open the declarations and confirm the exact spellings before I touch anything, because guessing wrong just moves the error.

I could rename the declarations back to isPreview, keyframes and transform, or add deprecated overloads that take the old names. I will not. The declarations are shared with other code that probably already uses the new names, and overloads would leave two spellings of one idea. The name isPreview was also misleading: the value passed in is fitToSurface, and the flag is about fitting to the surface rather than preview mode. So I will change only the call sites here. I also want to keep the named-argument style rather than switch to positional arguments, since positional calls would hide any future reorder of frame, data and easing.

The fix is mechanical, but I have to cover every occurrence. There are three branches that pass the fit flag, three places that seed a KeyFrameSequence, and the transform keyframes in each recipe. For those I rename only transform to data and leave frame and easing as they are. The placement helper seeds frame 0 and then adds a second keyframe at totalFrames; I will check that the second call uses the same name too. No values, easings or frame numbers change. In particular, end, third + end, oneThirdFrames, rotateEnd, rotateMid, rotateLeftEnd, rotateLeftEnd + fourThirdFrames, frame and frame + f all stay as they are. The lazy pattern of copying sequence into a local so the null check holds inside the lambda is also untouched.

One thing to watch for is a parameter whose name changed but whose meaning also flipped. If fitToSurface meant the opposite of isPreview, passing the same value would quietly invert the behaviour. The entry point already passes a value called fitToSurface, so the meaning probably matches, but I want to read the helper bodies to be sure. I will also search for any other callers of these helpers or constructors elsewhere that still use the old names.

For testing, the main check is that the module compiles. Beyond that, a test should build sequences for a loop model and a non-loop model with fitToSurface both true and false. It should assert that the frame positions and easings of the bounce and jump recipes are unchanged, and that the first output creates the sequence while later outputs are appended to it.